The part reducer for the add-part-usage-info screen accepts `Async<Part?>`, so the part slot of `AddPartUsageInfoViewState` is typed as if a part could be null. The part load yields a real `Part`. The reducer's signature should say so, letting consumers of the state stop handling a null that never arrives.

Today `AsyncStateReducer` implements `Function2<AddPartUsageInfoViewState, Async<Part?>, AddPartUsageInfoViewState>`. It copies whatever async it receives into `part` and leaves every other field alone. The nullable type parameter is wider than the load needs. The part flow use case now emits `Result<Part>`, not a bare part, so the value that reaches this reducer is probably non-null. I plan to tighten both the interface type argument and the `invoke` parameter to `Async<Part>`. That matches how the other reducers are being narrowed, such as `LoginRequestStateReducer` to `Async<UserItem>` and the main-state reducer to `Async<Boolean>`.

The body stays `state.copy(part = async)`. Loading, success and failure all still land in `part`. The `part` property on `AddPartUsageInfoViewState` has to accept `Async<Part>`, so I need to check its declaration. I also need to check the call site where the view model executes the flow with this reducer, in case it still produces `Async<Part?>`. A test should confirm that each Async stage is stored in `part` and that the other fields are unchanged.